The web page tests check that each web-backed activity loads the right mobile URL, but the community detail screen (CommunityDeatailActivity) has no such check. Please cover it, so that a wrong or doubled path prefix in its loaded URL gets caught.

The test method already opens several web activities through the helpers open and web. For each one it asserts what the shadow WebView reports from getLastLoadedUrl. The passed "url" extras come in mixed forms: a leading-slash path like /mcenter/message/index.html, and a bare route like tuan/index that ends up under the mobile path with .html added. The community detail screen is not covered. It gets a path that already begins with /mobile/, which is the case most likely to come out with a doubled prefix or an extra suffix.

I'll add one assertion next to the others rather than a separate test, since it fits the same pattern. It opens CommunityDeatailActivity with "url" set to /mobile/community/detail/community_id/12.html. It expects exactly that path on the citymall.example host, with no second /mobile/ and no added .html. I also need to import the activity. The class name is spelled Deatail in the app, so I have to match it as it is.